When a PDF or EPUB linked from a web module fails to download (bad URL, protocol error, missing file on the server, or an I/O error), the app still goes on to open the shared temp.pdf or temp.epub on external storage. If an earlier download left that file there, the user is shown an old, unrelated document as if it were the one they tapped. A failed download should open nothing at all.

Both download paths write into one fixed file in external storage, temp.epub or temp.pdf. In the EPUB path, the AsyncTask's doInBackground catches MalformedURLException, ProtocolException, FileNotFoundException and IOException, prints the stack trace, and then returns null in every case. onPostExecute cannot tell success from failure, so it always builds the Uri for temp.epub and opens it. The PDF code has the same shape: each catch only prints the trace, and execution falls through to the lines that build the temp.pdf path and open it. A stale file from an earlier download therefore gets opened. I could delete the temp file before each download and check whether it exists afterwards, but a partly written file would still pass that check. Reporting the outcome directly is cleaner.

For the EPUB I change the task's result type from Void to Boolean. doInBackground returns false from each catch and true after a clean download, and onPostExecute returns early when the flag is false. For the PDF, each catch returns null at once, so the temp.pdf handling after the try block is never reached. I still need to check that whatever calls that PDF code handles a null result without trying to open it. The test should open a good PDF, then click a link that fails, such as none.pdf, and assert that no further activity is started.